The rating dialog's method for toggling the "rated" button is called hideRateButtonVisible. The name implies the opposite of what it does, because passing true shows the button. Callers misread it easily. Rename it so its meaning is obvious at the call site. Also give the listener callback's parameter a neutral name.

RatingDialog.hideRateButtonVisible(boolean visible) stores the flag in showRatedButton. If ratedButton already exists, it sets the button to VISIBLE when the flag is true and GONE when it is false. The Javadoc says true shows the button, but the name starts with "hide", so a call like hideRateButtonVisible(true) reads as hiding it. I'm renaming it setRatedButtonVisible. That matches the field names showRatedButton and ratedButton and the usual setXVisible convention. I'm not inverting the boolean to fit the old name, because the body and the Javadoc are already consistent with "true = visible". The only caller I know of is in BaseActivity. It calls the method right after show() with totalShowRatePopup >= 3, and I update that call without changing the condition. Other callers may exist, so I'll search for any remaining uses.

In NoticeDialogListener, onDialogClick's parameter is named rateNow. The callback probably fires for any button the dialog handles, so I'm renaming it to view. This affects only the source, not the signature. There's no behaviour change, so a test only needs to confirm that setRatedButtonVisible(true) and setRatedButtonVisible(false) produce VISIBLE and GONE, both before and after the view exists.